The page unit test carries a request-and-result round trip, and its probe page records errors and results. The flows that really depend on page results, such as picking categories while publishing a work, are now to be checked end to end by the job tests. Those tests should also cover the case where a picker page replaces itself and still has to answer its caller. This file should keep only the basic check that opening a page loads it and makes it current.

Today `PageTest` has two tests. The first opens `Probe` and asserts the load sequence and that `PageManager` reports it as current. The second, `requestedPageHandsItsResultBack`, requests a second `Probe` with code 5214, sets a result on it, follows back and checks `onResult` on the caller. `Probe` overrides `error` and `onResult` and keeps a `Bundle result` only for that test. I am moving result handling onto real journeys. `PublishJobsTest` will reopen the kind-tag picker, go into a parent tag and confirm, then check the posted `kindtags`. That path goes through `PageManager`'s replace-the-current-page branch, which now adds `FLAG_ACTIVITY_FORWARD_RESULT`. `PageDriver` must honour that flag by pushing the new page with the replaced page's request code and parent. A synthetic `Probe`-to-`Probe` request covers neither the forwarding nor a real picker, so I drop it. With it go the `error` and `onResult` overrides, the `result` field and the `Bundle` import.

The remaining test still relies on `getCurrent` returning the opened page. `getCurrent` now returns `current` directly, and `Global.getContext` no longer asks `ActivityThread`. So stale pages and contexts from earlier tests must be cleared by `PageDriver.reset`, which `JobTest` calls before each test. `PageTest` probably needs a look to see whether it should call it too. The job tests should pin down that a forwarded result arrives at the original caller, and that its value replaces the earlier selection.